In ScoreStore, the score table's header labels are chosen by checking ImpGame.mode. That field actually holds the UI language: 1 gives Portuguese labels ("pontos", "vidas", "tempos") and 2 gives English. The name is misleading, and so are the local label arrays called bufMode, mode1 and mode2. Readers take "mode" to mean game mode, not language. The label selection should read clearly as language-driven, and behaviour must stay exactly the same.

Both score-loading paths in ScoreStore fill scoresStr[0] with header strings picked by ImpGame.mode. Value 1 yields the Portuguese strings and 2 the English ones. Any other value leaves an empty array. The field is being renamed to language in ImpGame, and its startup assignment of 2 moves with it. Other readers such as GameScreen2's credits page switch to the new name too, so ScoreStore has to follow or it won't compile. While I'm here I'll rename bufMode, mode1 and mode2 to labels, since each branch only holds its own local array and a shared name reads better. I'll also update the comment about "ImpGame.mode" so it matches.

This is a rename only. I'm keeping the label strings as they are, including the trailing padding and "lifes". The empty-array fallback for values other than 1 or 2 also stays. The same project change renames SoundManager's maxVolume and defaultVolume to screenWidth and screenHeight, but ScoreStore probably doesn't use them. A test should pin down the header row for language 1, language 2, and an unset value of -1.